The shopping cart goods adapter is hard to read and maintain. Several callbacks use meaningless parameter names like arg0, arg1 and arg2. The image helper's first parameter is named pid even though it receives an image address. The quantity dialog's row index is called textNum, and a needless copy of the scale type sits inside the image listener. Toasts pass a bare 0 for their duration. The code should say what it means through clear names and the framework's named duration, and it must behave exactly as it does now.

Right now setPicture takes a String called pid and passes it straight to imageLoader.displayImage as the thing to load, so the name is wrong. The anonymous ImageLoadingListener copies the final scaleType parameter into a field, scaleType1, and all four callbacks read that copy. Since scaleType is already final, the listener can capture it directly, so the field adds nothing but a second name for the same value. The callback parameters are arg0, arg2 and so on, which hides what they are: the image URI and the fail reason.

In showDialog, the second parameter is textNum. It is used only as an index into list: to read the cart "id" for the request and, in onSucceed, to write the new "count" back. It is a row position, not a number of text. Naming it position matches how it is used and how the rest of the adapter talks about rows, for example list.get(position) in the item click handling. The dialog's positive-button onClick also takes arg0 and arg1, which I'll rename to dialog and which, following the usual DialogInterface.OnClickListener convention.

The Toast.makeText calls pass the literal 0 as duration in the dialog's failure path, in the onFailed handlers further down, in the two runOnUiThread failure paths that re-enable v1 and v2, and in the delete-mode tap path. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime but makes the intent obvious and matches the platform API's documented values.

I considered pulling the repeated "if view != null, cast and set scale type" into a small helper, or switching to a simpler listener base class that has empty defaults. Both would change the structure more than a readability cleanup needs, and the existing comment already explains why every callback reapplies the scale type and states that adjustViewBounds is set on completion and cleared on cancel. So I'll keep the four callbacks as they are and only fix names and drop the redundant field. The comments stay valid without edits.

Edge cases are mostly about not changing behavior. Capturing scaleType directly instead of through scaleType1 gives the same value, because both are bound once when the listener is created. The renamed parameters are all local, so callers of setPicture and showDialog keep passing the same arguments in the same order. I'll still check each call site to make sure nothing relies on the old names, though Java parameter names aren't part of the call contract. The rename of textNum has to reach every use inside the nested anonymous classes, including the success callback, or it won't compile. The resource lookups and the rest of each method stay as they are.

There isn't a new behavior to test. The useful checks confirm nothing moved. Image rows still get their scale type on start, failure, completion and cancel, with adjustViewBounds true after completion and false after cancel. Confirming a new count in the dialog still sends the cart id and the count text for the tapped row and updates that row's count only on success. Failure toasts still appear with the short duration. A build and a quick pass through the cart screen should be enough.